In the group-purchase list screen, an empty first page leaves any previously shown rows in place instead of clearing the list. A load-more that runs before any page is listed is treated as a follow-up page even though nothing is shown yet. A failed request never stops the pull-to-refresh or load-more spinner or hides the loading indicator. The list should always reflect the latest first page, even when it is empty, and failures should end the loading state.

Right now onResult for reqId builds a fresh GroupJuanAdapter and sets it on the recyclerView only when data.size() > 0. After a refresh that returns nothing, data holds an empty bean, but the old adapter stays bound. I'll create and bind the adapter for any non-null answer and keep the size check only for moving page to 2. For moreReqId, the code compares the new page's last id against what is already listed. That probably breaks when data is null or empty. In that case I'll treat the answer as page 1 by calling onResult(result, reqId), so it goes through the same first-load path rather than a second copy of that logic. onFailure2 is empty today. For reqId it should call refreshComplete, and for moreReqId loadMoreComplete, with hideLoading in both branches.

The same pattern is needed in the comment, convert, wait-review and refund screens. A test should check three things. An empty refresh after a populated list shows zero rows. A load-more with nothing listed fills the list and sets page to 2. A failure for either tag ends the matching spinner.